The small invoker classes in the test support code still use placeholder parameter names like obj, obj2 and i in their constructors and invoke methods. That makes them hard to read and review. Each parameter should carry a name that says what it holds, such as type, selector or arg, with no change in behaviour.

In SelectorInvoker the constructor takes semanticsSelector and i and stores them into selector and type. The invoke method takes obj, casts it to Iterable and forwards type, selector and that Iterable to SemanticsSelectorKt.b. The names say nothing about meaning. The int is really the type code, and the only place it is interpreted is inside that helper. I'll rename the constructor parameters to match the fields they fill and call the invoke argument arg. The parameter order, the assignments, the cast and the forwarded call stay exactly as they are, so any callers are unaffected.

The same renaming goes across the sibling classes. InteractionInvoker, DelegatingInvoker, TargetRunnable, ActionInvoker, MatcherInvoker, MatcherCombiner, ForcedSizeContent and ForcedSizeContent2 follow the same pattern. Two-argument invoke methods use first and second. I'm not adding a switch or a validation step, since that would change behaviour. Existing tests should still pass unchanged, and nothing new needs pinning down beyond the current forwarding.